Sharing to Facebook from the share screen fails on current Android versions. The wall post makes its network requests on the main thread, and the platform refuses that, so users never see their post go through. The post has to run off the main thread. The result toasts must still appear, and the screen must still close after every attempt, whether it succeeded or failed. The existing SharefbActivity tests should keep checking these outcomes.

Right now the posting method in SharefbActivity builds the parameters bundle and then calls facebook.request("me") followed by the POST to "me/feed", all on whichever thread calls it, which is the main thread. A null, empty or "false" response, or one containing "code:100", shows the blank-response toast. Any other response shows the success toast. An exception shows "Failed to post to wall!". In every case finish() is called. Android refuses network calls on the main thread, so the post fails outright.

My plan is to put the whole try/catch inside a new Thread and start it. The bundle becomes final so the Runnable can capture it. A Toast has to be made on the main thread, so showToast wraps its work in runOnUiThread. finish() can stay on the worker thread, because it is safe to call from any thread. An AsyncTask or an executor would also work, but a plain thread keeps the change small and leaves the flow readable.

The tests in SharefbActivityTest then break. They press the button and check the toast and isFinishing() straight away, and the post now finishes later. I'm adding an awaitPost helper that polls share.isFinishing() every 10 ms, up to 500 times, and then idles the main Looper so the runOnUiThread toast runs. It relies on finish() being the last step of every branch. The three tests call it after press: fresh login, saved token, and the unknown-source blank response. They still check the stored token, the expiry, the toast text and that the screen closes.